The generated data binding classes, PaymentBinding among them, override their base binding methods under single-letter names: f, i, k, n, p and r. Reading or debugging them means guessing which method flushes the bindings, which reports pending work, and which invalidates. They should use the meaningful ViewDataBinding names, so the binding lifecycle is readable and consistent across every binding class.

Today PaymentBinding keeps a dirtyFlags long that starts at -1. f() resets it to 0. i() returns false once it is 0. k() sets it to 1 and then calls p(). The constructor calls r(view) and then k(). The change-report override n(Object, int, int) always returns false. Their bodies make the roles clear: f executes bindings, i reports pending bindings, k invalidates all, p requests a rebind, r sets the root tag, and n handles field changes. So I rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and onFieldChange. The comments that mention the old names get updated too, so they stay accurate.

The change-report method's parameter order probably needs to become (int, Object, int) to match onFieldChange in the base class. Its body ignores the arguments, so the reorder changes no behaviour here, but it has to match the declaration. These are overrides, so the base classes in between (DividerBinding and the others) and every sibling binding have to be renamed together. Otherwise @Override fails to compile. Call sites elsewhere that use the short names still need a look. There is no behaviour change to pin down. A build that compiles is the main check. A simple test could assert that hasPendingBindings is true after construction and false after executeBindings.